The controllers and scenarios screens keep their categories, sections and scenarios in generic holder types named IdName, RecordEntry and IdNameFlag. Their accessors say nothing about meaning either. On a section entry, getIndex() actually holds the owning category id and getLabel() holds the section title, so readers have to work that out from comments. Misreading them has already meant notes like "getIndex() is compared with the category". The model types should be named after what they represent, with accessors that say what they hold. Section lookup, the section image naming and scenario loading must behave exactly as they do now.

Right now ControllersFragment builds its category list from IdName(kind, category) and its section list from RecordEntry(currentSectionIndex, sectionTitle, currentCategoryId). isSectionListed matches a section when getIndex() equals the category and getId() equals the section index. SectionListAdapter uses the same pair in removeSection, in the "image_<index>_<id>" filename and in the showSection click. ScenariosFragment fills an IdNameFlag from ScenarioID, Name and whether ManualOrAutomatic equals 1. None of these names tells a reader what the object is, and "index" on a section is misleading, because it is the category id.

I'll rename the types after the domain: Category, Section and Scenario. On Section, getIndex becomes getCategoryId and getLabel becomes getTitle. I considered keeping the generic classes and only improving the comments. That leaves every call site as opaque as it is now, and the comment on isSectionListed shows that people already need a translation. Subclassing the generic types would keep both names alive and add confusion. Before renaming outright, I still need to check whether IdName or RecordEntry are used anywhere else for unrelated purposes. If they are, those users need their own names rather than being forced into Category or Section.

This has to stay a pure rename. The constructor argument order (id, title, categoryId) must not move, or sections will be created with swapped values and no compiler error, since two of those arguments are ints. The image filename is built from the same field, now read through getCategoryId(), so existing images on disk still match. The parameter in removeSection is still called cIndex, which is a little inconsistent but harmless. All the adapters, both fragments and the item classes have to change together. Tests should pin down that isSectionListed deduplicates on the (categoryId, id) pair, that the filename for category 2 and id 15 stays "image_2_15", and that the scenario flag is true only for ManualOrAutomatic == 1.